The unpaid order counter use case no longer matches the shared UI and data models, which now want a resolved color value for backgrounds and name the counter field differently. As it stands this module is out of step. It needs to line up with the current model APIs again.

TransformUnpaidOrderCounterUseCase assigns the raw enum MFDColor.RED_SOFT to backgroundColor. The neighbouring transforms already call .color() for text colors, for example MFDColor.GRAY_TITLE.color(), and they are switching backgroundColor to the same form. That points to backgroundColor now expecting the resolved color value rather than the enum. The same applies here, so I change it to MFDColor.RED_SOFT.color() and leave cornerRadius with MFDCornerRadius.rounded() as it is. In assignData the constructor argument leftMinute probably no longer exists on MSTUnpaidOrderCounterData. The field that takes the count is remainingSecond.

The value passed in is leftTime, unchanged. The doc comment says the raw count is passed through and only the UI splits it into hours and minutes, so I keep the pass-through rather than converting units here. Still, the new name says seconds, so I need to check that callers really pass seconds. A test should pin down that assignData keeps leftTime exactly and that the UI's background is the red-soft resolved color.